The two private helpers in Constants that encrypt and decrypt stored passwords are hard to read. Their parameters and locals carry generic names like paramString, arrayOfByte, arrayOfByte2, localCipher and temp, which say nothing about what each value holds, and the encrypt path stores its result in a temporary that is returned straight away. Anyone changing or reviewing these helpers has to trace every line to follow them. The names should describe their roles, with behaviour exactly as it is now: same output, and the input still returned unchanged when something fails.

encryptPassword and decryptPassword follow the same steps. Each gets key bytes from a string literal with UTF-8, wraps them in a DESKeySpec, builds a SecretKey through SecretKeyFactory for "DES", and sets up a Cipher for "DES" in encrypt or decrypt mode. Encryption converts the input with UTF-8, runs doFinal, and Base64-encodes the result with Base64.DEFAULT. Decryption Base64-decodes the input with Base64.DEFAULT, runs doFinal, and builds the result with new String(bytes) using the default charset. Both catch Exception, do nothing in the catch, and return the original argument, which is the fallback the Chinese comments above them describe.

The problem is only naming. paramString, arrayOfByte, arrayOfByte2, localDESKeySpec, localSecretKey, localCipher, localException and temp give no clue about what each value is. I'll use text for the argument, keyBytes, keySpec, secretKey and cipher for the cipher setup, encrypted for the decoded input in decryptPassword, result for the doFinal output, and e for the caught exception. In encryptPassword I'll return the Base64 string directly and drop the finalpass local, since it is read only once.

I'm deliberately not touching anything beyond names. I could pull the shared key and cipher setup into one helper, or give new String an explicit charset, and the repeated code does invite that. But an explicit charset could change decrypted output on a device whose default isn't UTF-8, and reworking the setup goes past a readability change. The empty catch blocks and the return-the-input fallback stay because callers probably depend on them. Both methods are private, so no signature changes reach other code, and the key literal, algorithm strings and Base64 flags stay exactly as they are.

A test should show nothing moved. For a sample string, encryptPassword should give the same text as before, which with an empty key literal shorter than the eight bytes DESKeySpec requires is the sample itself, and decryptPassword on that text should return the original. Input that isn't valid Base64 or valid ciphertext should still come back unchanged from decryptPassword. Since the methods are private, the checks probably have to go through whatever public code in Constants calls them, which I still need to look at.